The auth callbacks report failures to the login listener as bare integer codes: 100201 for a third-party auth error, 100104 for a response that can't be parsed, and 100105 for an unexpected HTTP status. These magic numbers are scattered across many callback classes. That makes the codes hard to read and easy to mistype, and they can drift from the SDK's shared error definitions. The callbacks should report through the SDK's named error codes instead, with no change in behaviour.

In UserInfoCallback, a 200 response whose JSON carries a non-empty "error" field reports 100201 with that error. A JSONException reports 100104 with the exception. A 401 triggers session.refreshToken, and any other status reports 100105 with "Http Response Code = " plus the code. The sibling callbacks report the same three codes: TokenExchangeCallback, WelbelorTokenCallback, CbtRefreshTokenCallback, AuthCodeCallback and RefreshTokenCallback. Rather than add a local constant per class, I'll point every call at shared constants in com.welbelor.mocaa.MocaaError: SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR. This gives one definition for each code.

I still need to confirm that MocaaError defines these with exactly the old values, 100201, 100104 and 100105. If they differ, the codes callers receive would change. While here, I'll drop the Integer.toString wrapper; string concatenation gives identical message text. The 401 branches and the success paths stay as they are. Some comments still cite the raw numbers, and those can stay only if they remain accurate. A test should drive each branch and check that the listener gets the same numeric code and message as before.